The market order listener and pay runnable constructors take parameters with odd names like context2, gameId2, or kunlunsdkmarket31, which makes these classes hard to read and maintain. Parameters should carry the names of the fields they set, with no change in behavior.

KenoOrderListener's constructor takes context2, gameId2, merchantName2, amount2, channel2 and debug2 and copies each into the field of the same base name. The suffix only exists to avoid a clash with the field names, and it hides what each argument means. I'll name the parameters context, gameId, merchantName, amount, channel and debug. Once a parameter shares its field's name it shadows that field inside the constructor, so each assignment has to go through this.field. Forgetting this on any one of them would compile but quietly assign the parameter to itself and leave the field null, so I'll check every line.

The sibling listeners and runnables (Keno, Jinshan, Nd91, Xiaomi, Sogou, NearMe, Appota2) follow the same pattern. The runnables also take an outer listener under a name like kunlunsdkmarket31, and "listener" is clearer. Because this only renames parameters, callers keep the same signatures and argument order. A test should build a KenoOrderListener and confirm every field holds the value passed in.